This screen's tab setup does not build because its tab indicator and tab text styler imports point at a package that does not resolve. It should build and style its tabs from the same shared tab-style package its text styler already uses, as the other tab screens do.

Right now the file pulls BaseTabIndicator, BaseTabTextStyler and TabIndicator from app.ui.click.feature.tabs.style, but TabTextStyler from app.tabs.style. Those three references probably do not resolve, so the screen cannot compile. Several other tab screens import the same kind of stylers from their own per-module packages, and they are moving to app.tabs.style too. I will point this screen there as well, bringing in IndicatorConfig, TextConfig and TabIndicator, rather than bring back a separate package just for this screen.

The names in the file's body still need a look. Any use of BaseTabIndicator should become IndicatorConfig, and any use of BaseTabTextStyler should become TextConfig. TabIndicator's aliases, such as selectedColor, width, height and backgroundResId, probably cover the existing setters, but I should check each call. Its behaviour matters here. A nonzero drawableRes hides the layout's own indicator and sets that drawable as the selected tab's background. A width of 0 makes the line as wide as the tab. A test should confirm that the screen builds and that the selected tab shows the expected indicator.